AgentHistoryFragment gets its view model through `by viewModels()`, which falls back to the default fragment factory. So AgentHistoryFragmentViewModel is not built by the app's injected view-model factory. The fragment should resolve its view model through the graph's factory, the same way injected fragments do.

The fragment declares `viewModel` with `by viewModels()` and defines no `defaultViewModelProviderFactory` override. The lookup therefore uses whatever factory the fragment base provides, probably the plain Android one. The comment I plan to write refers to InjectableFragment9 as the base that normally supplies the graph's factory. This fragment extends BaseFragment, which probably does not do that, so a view model with injected dependencies would not get them. That is worth checking against AgentHistoryFragmentViewModel's constructor.

The least intrusive fix is to override `defaultViewModelProviderFactory` and return `ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. I need to check that helper's exact behaviour, but it probably uses the graph's factory and keeps the default as a fallback. This way the `by viewModels()` delegate stays unchanged, and I avoid rebasing the fragment onto another class or passing a factory lambda at every call site. The getter is evaluated lazily when the view model is first resolved, which should happen only after attach. A test should check that the resolved view model comes from the graph's factory and that a model without injected arguments still resolves through the fallback.